AppConfig still reaches several shared services through duplicate or outdated entry points: a second preference store, a second coroutine launcher, instance-based access to the color resolver, context provider and dialog helper, and an analytics object for device key details. Because of this, the device registration payload takes its push token and key details from the wrong places, and the last-focused account ids and theme name are stored apart from the rest of the app's settings. AppConfig should use the app's single canonical service for each, so registration data and stored preferences agree with everything else.

Right now the device builder chains make, name, mac, osVersion, pushToken, platform and adjustToken on device2. The push token comes from SessionManager's getProfileToken2, which is a profile-scoped value and not the device's push token. publicKey and signAlgType are set on device from AnalyticsTracker, an analytics component that has no reason to own the device's key material. The surrounding comment notes that the chained calls act on the value deviceGuid returns, while the key fields land on device, which is the object returned. I keep that split and only change where the values come from.

For the key fields I want one lookup of the device key pair, held in a local, with its key id and algorithm read from that one object. This replaces two separate calls that could in principle disagree. The key pair can be absent, so I read both fields with safe calls and let publicKey and signAlgType get null rather than throw. Whether the backend accepts a registration with those fields null needs a look. The push token moves to the session manager's device token getter. The MAC address comes straight from ContextProvider with no getInstance step, which probably matches how the rest of the code calls it now.

The preference reads and writes for the card and wallet last-focused account ids and the theme name all go through PreferenceStore2 today. I move every one of them to PreferenceStore and keep the same StringTable key ids, so the keys themselves don't change. The real risk is migration. If the two stores are backed by different files, values a user saved earlier won't be found after the switch. The getters fall back to -1, so nothing crashes, but the focused account resets once. I need to check whether the stores share storage or whether a one-time copy is expected somewhere else.

The background writes run through CoroutineLauncher2.launchBackgroundIn with CoroutineLauncher.scope. BackgroundTaskLauncher is becoming an object with its own IO scope on a SupervisorJob and a MainScope. Its comment says the In variants run in the caller's scope, so cancelling that scope cancels the job. That means passing CoroutineLauncher.scope keeps the same lifetime these writes have now. I could switch to launchBackground instead, but then the writes would run in the launcher's own scope and escape the caller's cancellation, which changes behavior for no reason here. So I stay with launchBackgroundIn. The exit dialog moves from DialogHelper.instance to NotificationHelper.showRandomIdNotification with the same title, message and activity arguments. The toast-style Launcher call uses ColorResolver.getColor statically with the same arguments.

Other files have to agree with this. BackgroundTaskLauncher is being turned into an object, and SessionManager, CryptoHelper, NotificationHelper, ColorResolver and ContextProvider need to expose the members I call in the form I call them. The AppConfig imports have to follow too. Once nothing else uses PreferenceStore2, CoroutineLauncher2 or getProfileToken2, they are candidates for removal, but that is for a separate pass.

A test should pin down a few things. Setting a wallet or card account id and then reading it back should come through PreferenceStore. The built device should carry the device token as its push token. publicKey and signAlgType should come from the key pair's id and algorithm, and should be null when there is no key pair. The exit path should show the restart notification with the restart title and message strings.